On the deleted-orders screen, if a "load more" request fails, the next attempt asks for the page after the one that failed, so that page's orders are skipped for good. Paging should only move forward once a page has actually loaded. The screen's static reference to itself should also stop holding the activity after it has been destroyed.

Right now loadNextPage increments the page field and then calls loadDeletedOrders with it. The counter therefore moves forward before the response arrives, and it stays advanced when the request fails. A retry then asks for the page after the lost one. I want page to mean "last page successfully loaded". So loadNextPage only asks for page + 1, and the onSuccess callback in loadDeletedOrders sets OrderDeletedActivity.this.page from the requested page. The explicit qualifier matters because the method's own parameter is named page. The doc comment needs updating to match. I still need to check that the pull-to-refresh reset path and the totalPages check are consistent with this meaning of page. A test should show that after page 2 fails, the next load-more asks for page 2 again, and that a success advances the counter.

Separately, the static instance field keeps the activity alive after it has been destroyed. In onDestroy I clear it, but only when it still points to this. A newer instance may already have replaced it, and I must not null that one out.